The shared result states are being redefined across the app: Idle is now the "request in flight" state and Loading is now the "finished, nothing to show" state. The requests loader still uses the old meanings, so screens on the new convention would misread its states.

Right now RequestsLoader emits Loading at the start of invoke when params.showLoading is set. When every source succeeds but none has anything to show, it returns Idle instead of an empty Success. The collectors are moving to the new meaning. DetailsStateHandler, LookupListObserver, SlotsLoadHandler and LauncherOutcomeHandler now treat Idle as "show progress" and Loading as the no-content case, and DravaVikDetailsViewModel starts at Idle. If the loader keeps the old emissions, its consumers will show a spinner for empty results and no spinner while loading.

I keep both objects and swap which one each site emits, rather than adding a new state type. I also update the comment above the empty-result branch. The other collectors of this loader's flow probably need a look too, to confirm they read the new convention.

A test should pin down three things. With showLoading true, the first emission is Idle. With showLoading false, no Idle comes before the result. When all sources succeed with nothing to show, the final value is Loading, not Success.